Badge sync events now deliver the user's badges as a plain list of badge sync results, not a wrapped result object. The badge repository should accept that list so the badge manager can store incoming badges. Separately, a user with no stored badge FTUE state should start at the renamed UNSEEN state, not the old INITIAL.

Today BadgeRepository.onBadgeDataReceived takes a userId plus either a BadgesSyncResult or a JSONObject, which it parses with gson into a BadgesSyncResult. The badge sync event now exposes getBadgeData() as a List of BadgesSyncResult$BadgeSyncResult, so callers have nothing that fits. I will add an overload taking that list. It wraps the list in an anonymous BadgesSyncResult whose badges() returns it and hands off to the existing BadgesSyncResult path. That keeps a single conversion route and avoids a second parsing path. A null list reaches the existing path as badges() == null, and the converter already handles that by returning early. The manager builds its own wrapper too. Both compile, though one of them is redundant.

The FTUE states have been renamed, so getBadgeFtueState has to fall back to BadgeFtueState.UNSEEN, and its doc comment should say the same. Tests should check that a list passed to the repository stores the same badges as the equivalent wrapped result, and that a fresh preferences store reads back UNSEEN.